On the main screen, a chat message from a sender who has no profile photo never produces the floating notice. A socket frame that is not JSON, such as a "pong", breaks handling too. Messages with missing fields should still show a notice, and non-JSON frames should be ignored quietly.

In MainAct, a socket frame that is not turned away by the early return above goes to gson.fromJson as a SocketBody. The result is then passed to showMessage with photo, name, from and the computed message all forced through !!. If a sender has a null userHeader, the photo comes through null and the !! throws, so the floating notice never appears. A plain frame like "pong" makes fromJson throw JsonSyntaxException before we get that far. I will catch JsonSyntaxException around the parse and return from the launch block, since a non-JSON frame is not a chat message. For showMessage I'll pass "" for any missing photo, name, from or message. Skipping the whole notice when a field is null would hide real messages, so I'm not doing that. I'll also update the comment so it describes the "" fallback.

The test logs in, allows overlays and opens the main screen. The backend first pushes "pong", and then a peer with a null userHeader says "你好". The test waits for the next started service and checks that its photo extra is "" and its message extra is "你好". That covers both the skipped frame and the empty-photo fallback.